If a training is paused in the short gap after a step's countdown ends and before the next step starts, the next step still begins while paused. Pausing at that moment should hold the training on the current step, and resuming should continue to the next step.

When a step's countdown finishes, `onFinish` schedules the advance to the next step a little later through `tickRunnable` on `mainHandler`. Pausing cancels `countDownTimer` but leaves that posted runnable in place, so the step advances anyway. On resume, the old comment assumes the advance is still pending when `remainingMillis` is 0, so the timer is not restarted. To fix this I remove `tickRunnable` from `mainHandler` when pausing. On resume with nothing left on the clock and `stepIndex != -1`, I post it again after 100 ms. Clearing the state should also remove the callback, so a stopped training cannot advance later.

Posting again on resume is simpler than tracking whether an advance is pending. Removing a callback that was never posted does nothing, so it is harmless. The test should start a training and wait for the first timer to go inactive. It then pauses and idles well past the 100 ms delay to check that "Breathe in" is still the step. Finally it resumes and checks that "Well done" follows.